The writing-tips collection list fragment no longer fits the shared paged-list base class and the Retrofit callback contract that other list screens now follow. It needs to build against them again, while keeping its current behaviour: a network failure only ends the load and shows no dialog.

Right now AXWritingTipsCollectFragment overrides `recyclerView` and `refreshLayout` as Kotlin properties backed by `safeBinding`. Its `onFail` callback takes a `Call` whose response type is nullable and a non-null `Throwable`. The sibling fragments now override `getRecyclerView()` and `getRefreshLayout()` as functions, next to the existing `getPageManagerView()`. Their `onFail` takes a `Call<AXResponse<AXPage<...>>>` with a non-null type argument and a nullable `Throwable?`. So the base list fragment probably declares these as getter methods, and `AXRetrofitCallback.onFail` probably has that new signature. This fragment's overrides would then no longer match. Keeping the property form is not an option, because a Kotlin property cannot override a plain getter method.

I will turn both accessors into function overrides that still return the binding views. I will also change `onFail` to the new parameter types. The body never reads `t`, so a null throwable causes no trouble, and it keeps calling only `finishLoad(false)`. The main check is that the module compiles. After that I should confirm by hand that refresh and load-more still reach the right views, and that a failed request stops the refresh indicator without a dialog.